Sending a UDP message with a null body crashes instead of sending an empty packet. The code already sets the length to zero for a null message, but it still tries to encode it. The cleanup path can also fail when no socket was ever created. Both cases should be handled without an exception.

In the send routine in UDPUtils, both encoding branches (utf-8 and gb18030) already set msg_len to 0 when msg is null. They then build the DatagramPacket by calling msg.getBytes on that same null msg, so the null check does nothing and a NullPointerException follows. I'll pass an empty byte array whenever msg is null, which matches the zero length. Converting null to an empty string earlier would also work, but it would change what the log line prints for msg. A guard in the constructor argument keeps the fix local.

The final block calls dSocket.close() without a check. If creating the socket, or anything before it, throws, dSocket is probably still null. Closing it would then throw a second exception that hides the first. I'll guard the close. A test should call the method with a null msg under each encoding and check that it returns without throwing.